The service class behind the delete button's user check, the wallpaper list feeds, search and category setup is named PurchaseWebService. That name suggests billing, yet the class handles ordinary wallpaper API calls. The class should carry a neutral name, and every caller, this 4K detail fragment included, should still compile and behave as before.

In the 4K detail fragment, tapping fab_delete builds a PurchaseWebService from getActivity() and calls checkUser with this.post.id and a ResultHandler wrapping the fragment. Elsewhere the same class serves trending and random feeds, search, category listings, similar wallpapers and the auto-wallpaper setup. None of those are purchases, so the name misleads anyone reading the code. I am renaming the class to WebService and keeping its constructor and methods exactly as they are. In this file that means changing the import and the one call site. The argument, the post id and the handler stay the same.

The rename has to reach every caller at once, or the build breaks. The detail fragments, list fragments and activities all need the same swap, and I still need to check the other files that are not in this batch. Some local variables keep names like purchaseWS. That is harmless, and I will leave them for now. Any test should confirm that the delete button still calls checkUser with the post id and delivers its result to ResultHandler.